Mission tasks lose their second name string and their numeric id when they are loaded. The loader still fills the old sub-name and id fields, but the code that uses tasks now reads a description and a key. Loaded tasks should carry both values again.

Right now the loader splits the name entry and puts str[0] into task.name and str[1] into task.subName. It reads r.getInt("id") into task.id, and the needGoods debug print shows task.id. The task's fields now go by different names: the second string is its description and the id is its key. So these assignments have to target description and key, probably on MissionTask or on Consumable. I won't keep subName and id as aliases next to the new fields. Two copies of the same value would drift apart, and every reader should look in one place.

The input format stays as it is. The entry still needs at least two strings, and the value still comes from the "id" entry. The "talk" value is still read and thrown away. The comment still says "sub-name", which is fine as a note on the file format. Other places that read subName or id from a task still need a look. A test should load one task and check that its description equals the second name string and its key equals the "id" value.